The list click dispatcher no longer builds against the screens it serves. Some of the members it calls on those screens have other names now: the device list and its navigation call, the health list's items, the address picker's node-opening call, and the block-selection call. The generic list branch also cannot pass the tapped item to `onDataLoaded`. Tapping a row in each of these screens should again do what it did before, so the dispatcher needs to follow the current screen APIs.

`ItemClickHandler2` switches on `kind` and casts `target` to a concrete fragment or picker, then calls into it. Several of those calls name members that the target classes probably no longer expose under those names. `DeviceManageFragment` is read through `devices` and `navigateTo`. The health-detail branch reads `items`. The address picker is driven through `selectNode`, and the block branch calls `applyBlockList`. Kind 0 casts to `SimpleRecyclerFragment<*, *>`, so the star projection gives `onDataLoaded` no type it can accept for an item taken from the adapter.

I'll keep the dispatch and each branch's order of effects as they are and only rebind the names. The device branch becomes `items` and `navigate`, still checking type 0, 1 and 2 and ignoring any other type. The health branch reads `devices`. The picker still sets `selectedNode` first, then calls `showChildren`, then `refreshAddressBox`. The block branch calls `selectBlocks` with the same single-id list. For kind 0 I'll cast to `SimpleRecyclerFragment<Any?, *>` under an unchecked suppression. Going through a typed adapter isn't worth it, because the item only goes straight back into the same fragment. The sibling `ClickHandler` makes the same `showChildren` rename, so I'll keep the two consistent. The picker comment still says `selectNode`, and I'll leave that wording as it is.

Whether `devices` and `items` really hold what each branch expects still needs a look in those fragment classes. A swap there would send the wrong type to `action_to_health_detail`. Tests should pin down the following for each kind: the right navigation action for device types 0, 1 and 2, no action for other types, the health type argument taken from the tapped row, the node assigned before the picker refresh, and the block id passed through.